The static field in SettingsActivity that records whether the debug settings text changed is named gFlag, and that name says nothing about its purpose. It should carry a name that states what it tracks, so readers of the class don't have to trace onPause and debugSettingsChanged to learn its meaning.

SettingsActivity holds a private static boolean, gFlag. onCreate resets it to false when savedInstanceState is null, so each fresh visit starts clean while a recreated screen keeps its value. onPause compares the stored debug text with the EditText contents, saves the new text and ORs in whether the two differ. debugSettingsChanged() returns the field. Only the field name is the problem. The behaviour is right, but "flag" hides what is being tracked. I'm renaming it gDebugChanged, which keeps the g prefix used for statics and matches the public accessor. The accessor name stays as it is, because callers use it.

The field is private, so every use is inside this class: the declaration, the reset in onCreate, the |= in onPause and the return in debugSettingsChanged. The other SettingsActivity source has the same field and needs the same rename so the two stay in step. Behaviour does not change, so no new test is needed. Any existing check that debugSettingsChanged() turns true after an edit and resets on a fresh onCreate should still pass.